GameServicesProvider still builds its StaticLeaderboardProvider from LeaderboardId values. The leaderboard provider now takes leaderboard configuration objects, one for single-player and one for multiplayer. The factory needs to supply those so that the Dagger graph compiles and leaderboards resolve again.

Right now GameServicesProvider.get() constructs StaticLeaderboardProvider with two LeaderboardId.of("") arguments and passes the result through Preconditions.checkNotNull. StaticLeaderboardProvider's constructor now takes two LeaderboardConfig values, named single and multiplayer, and stores them in a map keyed by LeaderboardScope. That means the current call no longer type-checks. The simplest fix is to keep the factory's shape and swap both arguments to LeaderboardConfig.forKey(""), along with the import. I'm not putting an adapter from LeaderboardId onto the provider, because the wiring is meant to speak LeaderboardConfig directly. Other providers in this package are being moved to new types in the same way.

The empty-string keys and the empty checkNotNull message stay as they are. Whether forKey("") is a sensible placeholder still needs a look. A test should check that get() returns a provider whose leaderboards() map has exactly the SINGLE and MULTIPLAYER entries.